The table content toolbar's Add, Edit and Remove buttons are wired to actions shared by every table content view. With more than one table content view open, enabling or disabling an action in one view changes the buttons in all the others, and a click can act on the wrong table. Each table content view's toolbar should reflect and drive only its own view's add, edit and remove actions.

Right now TableContentToolbar has a no-argument constructor, and its lazy getters build JideButtons from TableContentView.addTableItemAction, editTableItemAction and removeTableItemAction, reached as static fields. The getAddItemButton comment says it this way: enabling the static action of the content view also enables the button and the matching popup item. Since the actions are static, every toolbar and popup shares one Action per operation across all view instances. Their enabled state and their target are global when they should belong to one view.

My fix is to pass the owning TableContentView into the toolbar's constructor, store it in a field, and build each button from view.addTableItemAction, view.editTableItemAction and view.removeTableItemAction. A JideButton built from an Action tracks that Action's enabled state, so binding to instance actions keeps the link between button and popup item within one view. I also rewrite the comment so it no longer says "static". The new MessageNavigationToolbar already takes its View in its constructor and reads the actions from it, so this follows the same pattern.

This depends on changes elsewhere. TableContentView must make those three fields instance members and create the actions per instance. Because the getters are lazy, those actions must exist before the toolbar first calls them. Every place that builds the toolbar has to pass its view, which probably means changing the TableContentView constructor, and the popup menu should bind to the same instance actions. A test should open two views, disable an action in one, and check that the other view's button stays enabled.